Several Robolectric test classes each carry their own copy of the steps that put a user into the logged-in state, and the Splash test spells out a partial version inline. Every test should reach the same logged-in state from one shared place, so the copies cannot drift apart.

Right now ChefzFirebaseMessagingServiceTest, DeepLinkTest and DonateActivityTest each define a private logIn. It gives the first user in the data set the token "sara", stores that token in prefs.accessToken, sets loginStatus and saves Riyadh as the city. SplashActivityTest does the token and login steps inline with "earlier" but never sets the city. The copies already disagree. Since every test builds an AppRun, the run that owns api and prefs is the natural home for this one step. A shared base test class would be the other choice, but it would force the tests into an inheritance they don't otherwise need.

I'll use "earlier" as the token, because nothing in the other tests depends on "sara". I'll always set the city, because Splash keeps a logged-in user's city. For the Splash test, that means one extra pref before it relaunches. Its existing assertion that the next screen is HomeActivity should still hold, so that test pins down that the helper really does produce a recognized login.